The engine's viewport width and height accessors and the per-frame timing helper that scenes call have names that hide what they do. Scenes size full-screen fade and backdrop quads from the viewport, and that size is a fixed layout resolution, not the device's physical size. The timing helper's name suggests clamping, but it returns how far a counter advances each frame. Callers such as this calendar scene should use names that say what they get.

In this scene the black fade quad is sized from AppState.viewport.getWidth() and getHeight() at layer i - 13. Three fade loops advance their counters (k3, l3, l5) with clampToDefault(3), and only while the stall flag is off or the counter is still below its limit. A comment on the 2000 ms hold contrasts its one-per-yield count with the fades' clampToDefault(3) step. The names are the problem. The quad sits at 0,0 in layout coordinates, so what it needs is the design resolution. The helper gives a per-frame step that feeds the timers, so "clamp" misleads. I am renaming the viewport accessors to getDesignWidth/getDesignHeight and the helper to update, and changing no behaviour.

Renaming is better than adding wrappers next to the old names, because two names for the same thing keeps the confusion alive. That means every caller has to move together: the other event scenes, the logo and title screens, the adv task overlay (which adds 20 to each dimension), and the CG mode fade. Other engine renames go with it, such as the viewport clear colour and the FileLoader package, and any callers of those still need a look. I also update the hold comment so it names the new helper. A test should check that fade timing and quad size do not change, including the case where a stalled counter stops at its limit.